On the company contrast sort screen, pulling the table up starts loading the next page of peers. If the user taps a column heading, such as 归母净利润, before that page arrives, the new sort order can be appended to the old rows when it should replace them. The user then sees duplicated or mixed peers in the wrong order. Tapping a column must always give a table holding only that column's order, however the two requests interleave.

Today `companyContrastmoreListSuccess` decides whether to replace the table and the reference company by looking at the activity's current `page` field. If `page == 0` it replaces everything, otherwise it appends rows. That field describes the most recent request made, not the request this answer belongs to. So when a load-more is in flight and a column tap resets to page 0, the answers can be read against the wrong page. The first page of the new sort can then be appended after the old rows, or a late next-page answer can be treated wrongly.

The fix is for each answer to carry the page index of its own request. The contract's `View.companyContrastmoreListSuccess` gains a `pageIndex: String?` parameter, and the activity replaces only when `pageIndex == "0"`. The presenter, which still needs a look, has to pass the index it requested. I prefer this to cancelling the pending request or adding a "loading" guard. It keeps the decision tied to the data, and it does not depend on what the shared field holds when the callback fires. A stale next page of the old order arriving after the reset would still append. I need to check how the presenter and the load-more path handle that.

The test serves peers normally but reverses `peersCompanyList` when `sortField` is "2". It waits for three codes, drags the table to start the next page, and taps 归母净利润 before that page returns. It then asserts that `getStockcodeList()` equals exactly 603871, 300588, 002911, which is replaced rather than appended. It restores the original handler in a finally block.